The class that holds the semantics action keys is named `sx1`. The name says nothing about what the class holds. Code in VpnUiKt reads the handler for entered text, and whether a node has a click action, through fields of this class. Both that code and its comments refer to `sx1.l` and `sx1.b`, so a reader has to open the class to learn that these are wrappers around Compose SemanticsActions. The class should have a descriptive name that matches its role, so the call sites and their comments read clearly. Behaviour must not change.

Right now VpnUiKt reaches into `sx1` at three places. One reads the `l` key, which holds the handler that receives the translated text. The other two read the `b` key, which wraps `SemanticsActions.INSTANCE.getOnClick()`. Each lookup goes through `config.f.g(key)`. Two comments also mention `sx1.l` and `sx1.b` by name. Nothing is broken. The problem is only that the name is unclear, and the comments inherit that.

I'll rename the class itself to `SemanticsActionKeys`, which describes what it holds: static `SemanticsKeyAdapter` instances keyed on semantics actions. The private constructor gets the new name too. Another option is to leave the class alone and give the fields better local names at each call site. That fixes only one spot at a time, and the comments would still point at a cryptic name. So renaming the class is the better fix. I'm keeping the field names `b` and `l` as they are, so the change stays narrow and the comments only need the class name updated.

Every reference in this file has to move: the two bounds computations, the text-handler loop, and both comments. Other files may also reference `sx1`, and they still need a look, probably by searching the whole project for the old name. Nothing depends on the class name at runtime, so behaviour should be identical. Tests only need to confirm that the project compiles and that the existing click-bounds and text-handler paths act as before.